Several files import Blankj's ActivityUtils under the alias ActivityStack, and one aliases android.net.Uri as UriUtils. These aliases hide which library class is actually being called, which makes the code harder to read and search. The imports should use the real class names.

Right now the hot screen activity checks for MainActivity in the stack through the alias ActivityStack. It calls isActivityExistsInStack and starts MainActivity if the check is false. Several other files use the same alias for getActivityList and startActivity. The alias suggests a project-specific stack helper, but it is only com.blankj.utilcode.util.ActivityUtils. Anyone grepping for ActivityUtils misses these call sites. The UriUtils alias for android.net.Uri is misleading in the same way, because it is not a utility class.

I'm dropping the "as" clause on each import and renaming every call site to match. Behaviour stays identical, since the target class and methods don't change. Adding a wrapper object named ActivityStack is the other option, but it would only add indirection. I still need to check the files not covered here for any leftover ActivityStack or UriUtils references, and make sure no real ActivityUtils name already conflicts in those files. A clean compile is the real test, because no runtime behaviour changes.